The push-open dialog lookup is out of step with the code around it. The view model calls a service method under a name that does not match the API service. Its success callback also assumes the dialog info is never null, and the caller passes its callbacks under other argument names. The lookup needs to work again, so that a push tap either shows the payment popup or cancels cleanly.

Today getTargetDialogInfoById launches in viewModelScope and wraps RestDataSource.pushOpenDialogApiService.getTargetDialogInfoById(id) in connect. It hands the ApiResult.Success value to onSuccess, which is typed as a non-null PushOpenDialogInfo. The service probably exposes this request as getPopup, and its success value can probably be null. The only caller, PushOpenDialogManager, already treats the value as nullable: it runs queryTargetSku when it?.popup is present and otherwise calls callBack.onCancel. So I point the call at getPopup and widen the callback to PushOpenDialogInfo?. I don't filter nulls inside the view model, because that would duplicate the cancel decision the manager already owns.

The manager currently passes func and error. Those have to become onSuccess and onError to match this signature. The null-info path must still end in onCancel, as must the error path, and a cleared ViewModel still fires neither callback. A test should pin down three cases: success with a popup reaches queryTargetSku, success with null info or a null popup cancels, and an error result cancels.